On the TordaVan (top gainers) screen, tapping the filter icon does nothing, so users cannot reach the full filter screen to narrow results by date, time band, market, TG, genre, sales house or channel. The icon should open that screen. A TG chosen there should also be picked up back on the fragment.

Right now the fragment wires click listeners on the date/time rows such as rlToDateTime, but ivFilterLogo has no listener at all, so it is dead. The filter screen exists and returns its choices under the keys TordaVanFragment reads. I give the icon a click listener that calls filterViewModel.openFilterScreen. It passes the fragment's current genre, fromDate and toDate so the screen can start from what is already applied. The other arguments, apart from the fragment itself, are empty strings. The header type is also "", because this entry point is neither the market header nor the tg header, and I leave a comment saying so.

The fragment already observes a market LiveData and tordaVanList, but nothing listens to tgLiveData. I add an observer for it, using TordaVanObserver from app.home.observers2, with the same B() owner as its neighbours. I use the fully qualified name because another TordaVanObserver class exists in app.filter.

A test should check that tapping the icon opens the filter screen with the current genre and dates. It should also check that a TG update reaches the fragment.